The clickable text binding still services clicks through the view model's old public `clickEvent` stream and `clickArgument` field. The view model now offers its click handling through a callback and a guide id instead. Clicks on the text should reach that callback carrying the guide id, so the footer keeps working against the current view model.

Today, in `ClickableTextBindingImpl`, the click handler first checks that a view model is present. It then reads the public `clickEvent` field, an `EventStream<String>`, and if that is non-null it emits `clickArgument` on it. I need to read `getCallback()` instead, which probably returns an `OnItemClickListener<? super String>`, and pass `getGuideId()` to `onItemClick`. This matches how the related bindings are moving from direct field reads to getters. I am replacing the stream rather than adapting it, because the stream and its argument field no longer fit the view model's shape. The `EventStream` import goes away and `OnItemClickListener` comes in. The class comment should say the guide id is handed to the callback.

The null guards stay as they are. With no view model, or with no callback set, a click does nothing. I should check that the view model's getter names and the callback's generic bound match, and that any producers that used to subscribe to `clickEvent` now set the callback instead. A test should pin down three cases: a click invokes the callback exactly once with the guide id, a null callback does not crash, and a missing view model leaves the callback untouched.